The polling fragments repeat a bare 500 ms delay in each place they reschedule their refresh loop, and the same kind of unexplained numbers appear elsewhere in the app, such as menu positions and a Bluetooth state of 3. Give the refresh interval one shared, named value so it reads clearly and stays consistent.

TroubleCodeFragment schedules its runnable with handler.postDelayed(run, 500) in two places: at the end of each run, after CheckBluetoothConnection, CheckECUConnection and HandleTroubleCode, and once in onCreateView after activity is assigned. MeasuresFragment follows the same pattern with the same literal. Because the number is written out in each spot, changing the poll interval means finding every copy, and the value itself says nothing about what it is. I will point both calls at the shared Const class, using HALF_SEC_TIMEOUT. That needs a new import of com.zaldavan.obdii.utils.Const, and it matches how MainActivity is moving to named menu positions and BluetoothState.STATE_CONNECTED.

Nothing should change in behaviour. The constant must stay 500 ms, and the first post must still come after activity is set, because the runnable reads activity on every tick. A good check is to confirm that Const.HALF_SEC_TIMEOUT equals 500 and that the trouble-code screen still refreshes about twice a second. The comment in MeasuresFragment that says 500 ms should probably be reviewed so it stays accurate.